When the adapter's list is shrunk, emptied or set to null and the data set is refreshed, the swipe view crashes or leaves stale pages behind. Every page past the new end of the list should be torn down cleanly, and the rest rebound without errors.

In notifyDataSetChanged I walk `views` forward by index. When a key is at or beyond `items.size()`, I call destroyItem, which removes that key from `views`. The next entry then slides into the current index, and the increment skips it, so one stale page in each adjacent pair survives. Walking from the last index down to zero fixes this, because a removal only shifts entries I have already visited. That is simpler than collecting keys first and removing them afterwards. The check there also dereferences `items` without guarding for null, so a null list should count as "nothing to bind" and destroy every view.

In destroyItem, continuous mode folds the position with `position % items.size()`. On an empty list that is a modulo by zero, and on null it is an NPE. So I skip folding when the list is null or empty. A test should shrink the list with several consecutive stale views, empty it in continuous mode, and set it to null, then assert that no exception occurs and that no stale views remain.